Some comments in the Dagger component wiring refer to methods and types by cryptic short names like b(), a and s.a_2. These don't match the real API, which confuses readers. The comments should name the real methods and types so the wiring can be followed.

In AppComponentImpl.initialize, the comment above standardActivitySubcomponentBuilderProvider says each call to b() returns a new builder. The provider is a dagger.internal.Factory, so the method callers actually invoke is get(). The comment above activityInjectorFactoriesProvider says the 1 is "passed to a". That argument is really the size given to the MapProviderFactory builder, matching the single StandardActivity entry. I'll reword both comments to say get() and builder. In the other files, AppModule's javadoc and the ProvideViewModelProviderFactoryFactory comment say s.a_2 where they mean ViewModelProvider.Factory, so those need the same fix.

This touches only comments, with no behavior change. The alternative would be to rename code to match the comments, but the code already uses the real Dagger and AndroidX names. It's the comments that are wrong. No test is needed beyond checking that the build still compiles. I should also search the codebase for any remaining comments that still use the short names.